The array helpers in ArrayUtilsKt use opaque parameter and local names like i2 and i3. Those names hide an important difference: in fillNulls the third argument is an exclusive end index, but in the subarray helpers (toString, hashCode, contentEquals, and their unchecked wrappers) it is a count of elements starting at the offset. A reader can easily mix the two up and pass an end index where a length is expected. The helpers should read clearly on their own, and behaviour, signatures apart from names, and results must stay exactly the same.

Today fillNulls(eArr, i, i2) loops while i < i2, calling setNullAt and stepping i, so i2 is an exclusive upper bound in the array. The subarray functions take the same-shaped int triple, but their loops run from 0 while the counter is below i2 and read at tArr[i + counter]. That makes i2 a length, not an end. subarrayContentEquals even compares i2 directly to list.size(). The clearest thing that tells a reader this today is a comment in subarrayToString noting that i2 is "a count from offset i, not an end index". The same name carries two meanings across neighbouring functions, and that is the confusion to remove.

My plan is to rename parameters so the meaning is in the name. In fillNulls the end becomes toIndex, following the from/to convention, and I update its doc comment to say "up to but not including toIndex". In subarrayToString, subarrayHashCode and subarrayContentEquals, and their Unchecked wrappers, the count becomes length. In subarrayHashCode the accumulator i3 becomes hash, since it holds the List.hashCode-style running value. I could go further and rename the offset i or the loop counters, or turn the subarray helpers into start/end form. Changing the meaning would ripple out to every caller and risk off-by-one bugs, so I keep it to a pure rename. The first parameter stays i, and the loop counters keep their names. The existing comment in subarrayToString stays, reworded to refer to length, because the count-versus-end point is still worth stating.

The edge cases are the ones the comments already describe, and none of them change. An empty range gives "[]"-style output and a hash of 1. A single null element hashes to 31. The StringBuilder capacity is still length * 3 + 2. contentEquals returns false as soon as the length differs from the list size. Since this is Java, parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The Unchecked wrappers pass length straight through, so their forwarding has to be updated in step with the renames.

Nothing else should need editing, although a quick search for documentation or comments elsewhere that mention i2 for these helpers would be prudent. Reflection on parameter names is unlikely, but I would probably check that nothing relies on it.

The tests should pin the current behaviour so the rename is provably neutral. fillNulls on a range should null exactly the indices from start to toIndex minus one and leave toIndex intact. subarrayHashCode should give 1 for length 0 and 31 for a single null, and should match List.hashCode for a sample slice at a nonzero offset. subarrayContentEquals should return false on a size mismatch and true for an equal slice at an offset. subarrayToString should produce the bracketed, comma-separated form for a slice taken at a nonzero offset.